The application's main window can edit and view a document, but it gives no way to compute it or to see the results. There is no view of the document's result bank and no menu to start a computation. Users who have a computation engine want the result bank shown beside the pages tree, with its buttons. They also want a Compute menu that can compute the document into the bank's default case, edit the options and then compute, and start a new batch. All of these should be undoable, and the bank view should follow the document that is open.

Today the frame builds its main panel as a horizontal split. The page tree, _arboPanel, is on the left and _graphView is on the right. Menus are built by addAction and createMenu, and the Tools menu is inserted just before the last menu of the bar. Nothing in the frame knows about the result bank or the engines, so a document's computed cases are invisible and computing one needs some other entry point. When a document is set, the graph view and the page tree are updated and the title is refreshed, and that is all.

I want the bank as an optional feature of the application, not a fixed part of the frame. So I ask the application for a tree with _appl.createBankTree() and keep it in a final field, _bankTree. When that returns null, the layout stays exactly as it is now, with the page tree on the left. When it returns a tree, the left side becomes a vertical split: the page tree above, and a bank panel below. The bank panel has a toolbar built from the tree's getActionsForButtons, where null entries become separators, and the tree sits inside a scroll pane. I register this panel as PANEL_BANK so other code can find it, the same way PANEL_GRAPH_TREE is registered. The tree's init() is called before its actions are read.

The Compute menu only makes sense when the bank exists, so I create its actions inside the same method, and only when there is a tree. I insert the menu at getMenuCount() - 1, the same place as the Tools menu, so it lands before the last menu.

ACTION_COMPUTE is bound to F9. It runs the engine's getCmdCompute with a null case. From the CmdCompute I can see that a null destination means the default case of the bank for that engine, with the document options copied in. ACTION_CONFIG_AND_COMPUTE chains two commands in a CmdArrayFailable, both added with RollBack_On_noEffect: the engine's modification command for the document options (null case), then the compute. The idea is that cancelling the options box should roll the whole thing back instead of computing with unchanged options; this is probably what that rollback mode gives, but I still need to check its exact behaviour. ACTION_NEW_BATCH runs CmdManualBatchLaunch with a null folder in edit mode. That command treats a null folder as a new batch of two copies of the default case. I cast the null to ResultBankDir because the command has two constructors that both take a null-able second argument.

The engine is found from the default case's engine ID through ComputeManager.getEngine. I look it up at the moment the action runs, not once when the frame is built, because the document can change. This assumes every document has a bank with a default case. That still needs a look for documents without an engine configured, since a null engine would fail there.

When a document is set, I point the bank tree's model root at doc.getResultBank(). I only do this when the root actually differs, so that refreshing for the title or a change on the same document does not reset the tree's expansion state.

A test should pin down a few things. With no bank tree, the frame has no Compute menu and the original split. With a tree, the menu has the three items and F9 triggers compute. Switching documents re-roots the tree. Cancelling the options dialog in config-and-compute leaves nothing on the undo stack. A new batch stays in the bank even when none of its cases is computed.